The product preview fragment, like several image listeners and the product edit screen, talks to its view-injection and bitmap-loading library through short, unclear names such as `a_2`, `c_2`, `b`, `d(a = ...)` and `j.a(...)`. Nobody can tell from reading the code which callback, config or annotation is meant. That makes the screens hard to maintain and easy to break. These places should use the library's real, readable xUtils API for view injection and bitmap load callbacks. Behaviour should stay the same: the same views get bound and the same image gets shown.

Right now `ProductPreFragment` marks its five views (icon, name, standard, price, description) with `@d(a = R.id...)` and binds them in `initView` through `j.a(this, view)`. In the bundle-handling code it reads the `ProductBean` from the arguments. If the bean is non-null, it asks `ImageLoader.getInstance(getActivity())` to display the product image with an anonymous `a_2<View>`. That callback's `onLoadCompleted` takes a `c_2` and a `b` and sets the bitmap on `iconIv`. None of these names say what they are, but the signatures line up with xUtils: a generic load callback, a display config and a load-source value. The annotation is plainly the view-injection one, and `j.a` is the inject call.

I'll map each name directly onto its xUtils type. `a_2` becomes `BitmapLoadCallBack`, `c_2` becomes `BitmapDisplayConfig` and `b` becomes `BitmapLoadFrom`. `@d` becomes `@ViewInject` and `j.a` becomes `ViewUtils.inject`. Keeping the mapping one-to-one means the override signatures stay valid and the method bodies don't change. I keep the parameter names `loadInfo` and `extra` as they are, so the fragment changes only in its types and calls. The same swap has to happen in the order, collect, product and import image listeners, in `ImageLoadListener`, and in `ProductEditActivity`. The listeners all extend the same callback and the activity uses the same annotations, so doing them together keeps the build consistent.

The loader entry point also changes here, from `ImageLoader.getInstance(...)` to `ImageLoader.with(...)`. I still need to check that `ImageLoader` in the account package exposes `with` and that its `display` accepts the new callback type. Otherwise this fragment won't compile.

A few behaviours must stay as they are. Each field keeps its `R.id` value, and `initView` still injects before it returns the view. A null bean should still leave every view empty. `getArguments()` itself must still be non-null, as the existing comment says. The failure path in `onLoadFailed` should keep doing whatever it does now.

A test should inflate the fragment and check that all five fields are non-null after `initView`. It should then pass in a bean with an image and confirm that `iconIv` receives the bitmap on completion.